The dialog click listeners cast their callback payloads to the unclear types `a3.p_2` and `a3.a_2`. These casts should use the standard Kotlin function interfaces so the listeners are readable and type-consistent with the activities they call.

In `DialogClickListener`, mode 8 casts `data` to `a3.p_2` before calling `RfidSettingsActivity.onBluetoothDeviceSelected`. The comment above mode 7 also names `a3.p_2` as one of the values `data` can hold. The name is unclear and says nothing about what the object is. Judging by how it is used, it is probably a two-argument callback, so `kotlin.jvm.functions.Function2` is the natural type. I'll import that interface and update both the cast and the comment. The sibling listeners `MultiDialogClickListener` and `LicenseDialogListener` do the same thing with `a3.a_2`, which reads as a no-argument callback, so those become `Function0`.

The catch is that a cast only works if the receiving signature agrees. `RfidSettingsActivity.onBluetoothDeviceSelected` and the `UserRightsActivity` handlers probably need their parameter types moved to `Function2`/`Function0` at the same time. Whatever creates these listeners should also pass real Kotlin lambdas; that code still needs a look. Behaviour in the other modes stays untouched. A test should build a mode 8 listener with a `Function2` and check that clicking reaches the RFID handler without a `ClassCastException`.